In the smart widget device manager screen, two things go wrong. When a device-list request that asks the server for fresh data returns a non-200 code, the list is not refreshed from what is already known. Also, dismissing the change-device guide dialog does not open the right title button's normal action. Both should behave as expected.

In requestDeviceList, a response with code other than 200 is logged together with the updateServer value. The local data is only rebuilt through dealDataList(list), falling back to showNoDeviceView when that result is empty, if init is true. For an updateServer request that is not the first load, a failure does nothing to the view, so the screen can keep stale or inconsistent content. I'll widen the condition to init || updateServer so both cases take the same fallback path. That beats duplicating the block, and it leaves plain non-init, non-updateServer failures untouched. A test should fail a request with updateServer true and init false, and check both the empty-list case and the non-empty case.

In the guide dialog's onDismiss, setHasShowChangeDeviceGuideDialog(true) is recorded, and then the right button gets performLongClick. That probably fires no handler, or the wrong one. The intent is to run the button's normal action, so I'll switch to performClick. A test should check that dismissing the dialog runs the click listener.